When a user unfollows an item in the square list, the decremented user count and the cleared follow state sometimes land on the wrong item. This happens if the list changes after the row was bound. The update should always apply to the item the user actually tapped.

Right now UnfollowCallback reaches into adapter.squares at listener.position, and that position was captured when the row was bound. The network call is asynchronous. If the list is refreshed, reordered or shrunk before the success branch runs, that index can point to another square. It could also fall outside the list entirely. In the first case, one square's users is decremented and its following is set to 0 even though the user never touched it. The same wrong object then goes out as message.obj to the external handler.

The listener apparently also holds the tapped bean, so I'll mutate that reference directly and pass it in the message. Re-looking up the index at callback time would be no better, because the index itself is what goes stale. The error-toast path and the FollowHandler fallback stay as they are. A test should start an unfollow, change the adapter's list before the callback fires, and then check that only the tapped bean's count drops by one and its following becomes 0. It should also check that the handler receives that same bean.